Several choose-screen presenter methods have parameter names that do not describe the values callers actually pass. Names such as type, brandId, brandCount, levelCode, emissionCode and carStyleId make it look as if these requests are keyed by brand or model attributes, when the values are a city id, a brand key or a count. Anyone reading or calling these methods is misled. The parameters should be named for what they carry, consistently across the choose and brand presenters and their contracts, with no change in behaviour.

In ChoosePresenter, loadBrandCarList(int type, String brandId) passes both values straight to chooseRepository.getBrandCars. loadPopularBrands(int brandCount) hands its argument to apiService.getPopularBrands. loadPopCarModels(int levelCode, int emissionCode) forwards to getPopCarModels, and loadHeaderInfo(int carStyleId) forwards to getChooseHeader. Each method passes its arguments through unchanged, so only the names are wrong, and they suggest meanings that do not match the requests. The first int in these calls is the city, the popular-brands and header requests take a city id, the string is a brand key, and the second int for pop models is a count.

I'm renaming parameters only, not reordering them or changing types. Reordering or retyping would break callers that already pass values in the right positions. Renaming is invisible to Java callers, so nothing at call sites has to change. That is why I'm not touching the repository or API signatures here. Their own parameter names probably deserve the same pass, but that needs a separate look.

For consistency, ChooseContract.Presenter gets the same names, and its javadoc on loadPopularBrands should say cityId instead of brandCount. BrandPresenter and BrandContract follow the same scheme. loadBrandCars takes cityId and brandId, and loadBrands takes cityId even though it ignores the argument. loadModels takes carStyleId, which is what it actually passes to getCarModelList. Since behaviour is unchanged, a test only needs to confirm that each presenter method forwards its arguments, in the same order, to the matching repository or API call.